The ControlApi client surface has grown into a set of one-off, per-screen methods, and the calendar's daily alarm-count query passes year and month as hand-built strings. We want the API renamed into a consistent vocabulary of generic operations so callers read uniformly and numeric dates are passed as numbers.

Right now the calendar dialog loads the day counts through queryDeviceCommand("getDayCount", deviceId, year + "", (month+1) + "", …). That means each caller turns the numbers into strings itself. The response then goes through handleResponse, which calls back with a resultCode for parseAlarmCounts. ZCalendarView makes the same kind of call, and AirStatisticalChartActivity already uses a separate getWaterMonthData that takes int year and month. So there are two entry points for what is really one month-scoped calendar query. I'm folding both into queryCalendar with int year and month. Only this dialog adds 1 to the month, so I need to keep the month + 1 here. ZCalendarView and the chart activity pass month as it is, and I'll leave them that way.

handleResponse becomes dispatchResult everywhere. The other one-off methods move to generic names as well: fetchUserSig becomes queryStation, getSensorHistory becomes queryDeviceByDate, clearWaterData becomes resetDevice, queryLockList becomes queryRecommend, and getListParams becomes buildCurrentUserParams. Any remaining callers need updating in the same pass. A test should check that queryCalendar sends the same year and month values the old string form did for this dialog. That includes the +1 month offset, and a January request in particular.